On the products screen, a server error while switching category, toggling a product's favourite, or reloading the list can crash the app or leave the loading spinner on screen. Each failure should be absorbed quietly and the spinner hidden, as other screens should too.

The products screen observes several request results: the product list, the category filter and the favourite toggle. I suspect the observers only handle the loading and success states. An error probably falls through, so `progress_circular` stays `VISIBLE`, or the code reads data that is null on an error. The fix is to give every observer an explicit error branch that hides the spinner and touches no payload. That is better than guarding only the one path that happens to crash. Product details, cart and search have the same shape and get the same treatment. On search, an error should also show `tvNoData`.

The test has to cover the error arriving after a good load, because that is when rows exist to click. So it launches, opens `nav_product` and waits until `productList` is non-null. Then, under a forced server error, it taps category row 1 through `rootLayout`, taps `ivfav` on product row 0, and reopens `nav_product`. Finally it asserts that the spinner is `GONE`. Reaching that assertion without an exception is itself the no-crash check.